The test rig for the room-build screens sets up its own fake device gallery. It registers a media content provider and an input stream for each picked picture. This duplicates gallery handling that belongs with the shared host hardware fakes. Tests in both the green-screen room build (via GuideActivity) and the CameraX RoomBuild screen pick gallery pictures this way. Gallery setup should live in one place that every test uses. The rig should only make the coloured picture files. The picking tests must keep behaving as before.

Right now DigitalHumanRig.galleryImage does two jobs. It writes a 20×20 single-colour PNG into the cache dir. Then it pretends the file sits in the media store: it parses a content://media/external/images/media/n URI, records it in the static map of a nested Gallery ContentProvider, registers that provider under the "media" authority, and adds an input stream supplier on the shadow content resolver. The provider only answers the DATA column query and returns image/png. That makes a private copy of device gallery behaviour inside a UI test helper, while the rig already imports host.Hardware for other device fakes.

I want to split the two jobs. The rig keeps only the file-making part, renamed picture, and it returns the File. The gallery registration moves behind a Hardware.galleryImage(context, file) call that returns the content Uri. I will probably build that by moving the provider logic over, but it still needs a look at how Hardware holds its state. One reason to split: the picture itself is test data, while "being in the gallery" is device state. Another option is to keep galleryImage in the rig and forward to Hardware, but that would keep two names for one idea.

After this the Gallery class goes away, along with the ContentProvider, Cursor, MediaStore, stream and map imports. RoomBuildActivityTest and RoomBuildTest change to import picture and call Hardware.galleryImage. The picker code reads both the DATA path and the input stream, so Hardware has to keep both working. The existing checks should still pass: the background pick under request 10 and the foreground under request 3 give one image on the layer, and RoomBuild's foreground pick gives exactly one DraggableImage.